The add-to-collection dialog can crash. This happens when it is recreated by the system without the activity reference it normally receives, or when it is opened without a book. It should open and list the collections in both cases instead of throwing a NullPointerException.

AddCollectionDialog keeps an `activity` field that is probably set by whoever builds the dialog. When the fragment is restored after a configuration change or process death, that setter never runs, so `activity` is null when `init(root)` uses it. The simplest fix is to fall back to `getActivity()` at the start of `onCreateView`, and only when the field is null. That keeps a reference supplied by the caller. Moving everything to `getActivity()` would mean auditing every use of the field, so I avoid it.

The second problem is in the pre-tick logic. It compares each collection book's id with `book.getId()` inside the stream, so it crashes when `book` is null. I'll check `book` first. With no book, a collection is not pre-ticked and keeps its incoming selected flag, the same as the non-matching branch. Tests should cover two cases: a recreated dialog with no activity set, and a dialog with a null book over non-empty collections.